The deep-dive topic card still declares its section title and topic-section data keys through the nested Data.Key type, out of step with the other card classes. It should use the same key type as them so the card compiles and binds as before.

CardDeepDiveTopic declares two binding keys: the public DK_TITLE for the section title and the private DK_DEEP_DIVE_TOPIC_SECTION for the DeepDiveProviderFilter$DeepDiveTopicSectionData. Both are typed as Data.Key. The other cards, including CardCollectionEnd, CardCarousel and CardKnowledgeItem, are moving to Data$Key, which is imported from the bind data package. The key type now probably lives under that name, so the nested Data.Key reference here no longer matches. The plan is to import Data$Key and retype both fields.

The Data.key(...) factory calls stay the same, because CardCarousel and CardKnowledgeItem keep using Data.key as well. The resource ids also stay the same, so the keys bind to the same views and data as before. The EQUALITY_FIELDS array is untouched. Any other references to Data.Key in this class still need a check. A build of the card, plus a binding check that the title and section data still reach their views, should confirm nothing shifted.